Two tests in ScreensTest drive the binding screen's account login step by step, and the steps are identical. Each taps the Wayi login button, waits for the login screen, types an account and password, taps login, waits for the screen to finish and hands its result back to the binding screen. Only the account and password differ. Because the sequence is copied, any change to how the login screen is driven has to be made in both places, and a new binding test would copy it a third time. The tests should express this step once and read clearly.

Right now, both the quick-account binding test and the test that binds with an unknown noregID run the same seven statements. They tap btnWayiLogin on the BindingAccountActivity, get the next WayiLoginActivity, type into etAccount and etPassword, and tap btnLogin. Then they spin the main looper with Results.runMainUntil until login.isFinishing() and pass the result back through returnResult. The only things that vary are the phone-number account and the password. Nothing here is wrong in behaviour. The problem is duplication in a file that already has small static helpers like next, type, tap and returnResult.

I'll pull the sequence into a private static helper next to the existing next(game, StartActivity.class) helper. It takes the binding activity, the account and the password, and I'll give it a short doc comment saying it runs the account login in binding mode and hands the result back. It should stop after returnResult and not wait for any outcome. The two callers check different things afterwards: one waits for awaitLogin(), the other waits until WAYI_BINDING_ERROR appears. Folding those waits into the helper would tie it to a single path. Keeping the runMainUntil(login::isFinishing) inside the helper matters, because returning the result before the login screen finishes would change the timing.

The same kind of cleanup is happening in the other test classes. The launch and call helpers there move into a shared StartedGame base. Here, though, the helper only matters to this file, so a private static method is enough. No new test is needed. The two existing tests must still pass unchanged, with the same uid, name, error code and stored-login assertions. Their unchanged results are the check that the helper keeps the sequence intact.